The bizCode3106 phone-judgement request in BossApi is built from a generic carrier request bean. The bean type is to be replaced by the one specific to the Fujian China Mobile number check, so the code names the request's real scope and stays in line with the rest of the bean package.

Today BossApi builds a JudgeCarrierPhoneReqBean, sets its reqType to ProtocolConstants.bizCode3106, and sets the package name and the encoded signature as the public key. The work is to rename that bean to JudgeFjcmccPhoneReqBean so its name says it belongs to the Fjcmcc check and not to any carrier. The rename is probably made in the bean class itself, so the import and the constructor call here have to follow. I am keeping the local variable name judgeCarrierPhoneReqBean for now. That keeps this file's edit small, though it reads a little oddly next to the new type.

The setters called here (setReqType, setPackageName, setPublicKey) must exist on the renamed class with the same signatures, and I still need to confirm that. Any other place that imports the old bean name, such as parsers, callbacks or other APIs, has to be updated too, or the build breaks. A test should check that the request built for bizCode3106 still carries the same reqType, package name and public key.